When a player right-clicks a rock slime at a negative coordinate, its drop appears one block off. For example, a slime at x = -0.5 drops at 0 instead of -1. The drop should land in the block the slime actually stands in, whatever the sign of its position.

In func_184645_a, the rock slime converts field_70165_t, field_70163_u and field_70161_v to int with a plain cast. It then passes those values on in the dependencies map for the drop. A cast truncates toward zero, so for any negative fractional position it rounds up instead of down. The existing comment even notes that x = -0.5 becomes 0. Block coordinates need the floor, so I'll wrap each axis in Math.floor before the cast. That turns -0.5 into -1 and leaves positive values as they are. The super call and the unconditional true return stay untouched. I'll update the comment to describe the floored behavior.

The tabby slime has the same cast pattern and gets the same fix. Other slime entities probably share it too, so they still need a look. A test should check a slime at x = -0.5 drops at -1, and one at 0.5 or exactly 0 drops at 0.